When the shape jigsaw opens the scratch card screen, the card always shows a letter and that letter's jigsaw picture, picked by "alpha_count". It should show the shape that was just solved, passed under "shape_count". Children should see the shape they completed.

Today ScratchActivity reads only "alpha_count" from the intent. It puts MyConstant.alphabets at that index into alpha_img and MyConstant.alpha_jigsaw at that index into item. The shape jigsaw hands its shape over as "shape_count", which this screen never reads. So a shape game lands on letter 0, or on whatever alpha_count defaults to, and shows the wrong picture.

I could fork a second scratch screen for shapes, but the scratch behaviour is identical, so I only change what gets displayed. I keep the letter path as it is. When the intent has "shape_count", I override both images with MyConstant.shape at that index, because a shape serves as both its item and its picture. MyConstant.alpha_count is still set from "alpha_count" first, so anything downstream that reads it needs a look for the shape case. A test should start ScratchActivity with "shape_count" and check that both image views hold the shape drawable. It should also check that a letter-only intent still shows the letter images.